The shipment composables call composer helpers through the project's own wrapper classes. Other screens call the same kind of helpers through their own differently named wrappers, so one operation can be reached under several names. The task is to have this file call the remembered-state creation and group switching straight from the Compose runtime's composer utilities, the way the other screens are being moved. The date-range pickers and the hidden confirmation dialog must behave exactly as they do now. One name per operation makes the UI code easier to read and maintain.

Today ShipmentComponents builds its remembered state with SnapshotState.mutableStateOf, passing SnapshotMutationPolicy.DefaultPolicy. It does this for the from/to date states and for the confirmation-dialog flag that starts as Boolean.FALSE. Between the two date slots it calls ComposerGroups.switchGroup(745885965, composer, false). Each slot is filled only when the read value equals ComposeStateHolder.Empty, and the new state goes back in through composer.updateValue. The need is consistency. Other screens reach the same kind of operation through their own helpers: RuntimeOps.setNode, StateCollectors.collectAsState, GroupSteps.restartAndRead, ComposerGroups.endGroups, LambdaCache.rememberLambda. They are all being moved onto androidx.compose.runtime.ComposerKt, or ComposableLambdaKt for rememberLambda.

I keep the call sites as they are and change only the owner. I import androidx.compose.runtime.ComposerKt and drop the imports of ComposerGroups and SnapshotState. I don't touch the Empty sentinel check, the policy, the group key 745885965, the false argument or the updateValue writes. That way the slot layout and the remembered-once behaviour of the dialog flag stay the same. I could inline the group switching into the composer's own start and end calls, but that would change group structure in a file I only mean to re-point. One catch: this file already imports app.runtime.Composer and related runtime types, and in another file an app.runtime.ComposerKt already exists, which forced a fully qualified name there. I need to check that no conflicting ComposerKt is imported here.

Some things still need a look. I have to confirm that ComposerKt really provides mutableStateOf and switchGroup with these signatures, and that the dropped wrappers aren't still referenced elsewhere in this file. A test should compose the shipment form and check three things: the date states start at argFrom and argTo, the confirmation dialog starts hidden, and the values survive recomposition.